Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are now redundant noise and probably produce lint warnings. I want them gone everywhere, so lookups read cleanly and keep the same behavior.

In BindPhoNumActivity.initViews, addressEt, codeEt and bindedTv are assigned from findViewById with explicit (EditText) and (TextView) casts. Activity.findViewById is probably declared generic, as <T extends View> T, in the SDK level this project builds against. If so, the target type is inferred from the field, the cast adds nothing, and the IDE likely flags it as redundant. Dropping it leaves the runtime behavior unchanged. A wrong id still fails with a ClassCastException at the assignment, and a missing view still yields null.

I am not silencing the warning, and I am not introducing view binding. Either would be more churn than this needs. The same edit has to go into RegisterActivity, LoginActivity, findPwdActivity, BaseActivity (including view.findViewById on the inflated dialog view), PaintActivity, QuestionActivity, SignActivity and RealNameInfoActivity. Local variables like ivLiveCheck work too because their declared type drives the inference. A test only needs to confirm the build compiles and each screen still inflates and binds its views.